On the violation "need dispose" list screen, switching quickly between the product and shop tabs can leave the list showing the wrong content. A slow response for the tab the user just left can arrive after the new tab is selected. It then replaces the list, or shows a failure, under the wrong tab. Only responses for the currently selected tab should affect the screen.

Today every list request goes through one shared `listCallBack` field. The request builder puts the current `vioTarget` into the params ("01" for product, "02" for shop, according to the comment) and hands over that same callback. The callback's `handleResult` and `handleErrorType` have no way to know which tab a response belongs to. So whichever response lands last wins. It calls `completeDialog`, fills the list or calls `loadingView.showFail()`, even if the user has since switched `vioTarget`. That is the stale-response race behind the mixed-up lists.

I will turn the field into a factory method that takes the target the request was issued for and closes over it. Both handlers return early when that captured target no longer equals the current `vioTarget`. An alternative is a request sequence counter, but comparing the target is enough for this screen, because the tab is what decides validity. It does not catch two overlapping requests for the same tab, such as a refresh racing a load-more, and I am leaving that as it is. One edge case is that an ignored stale response also skips `completeDialog`. I assume switching tabs starts its own load, which then clears the indicators, but that still needs a look. The comment about the page-size divisor must now point at the new method. A test should fire a product request, switch to shop, deliver the product response, and assert that the list and loading view are untouched.